The shortcut menu canvas carries leftover clutter that makes it harder to read and maintain: a static initializer statement whose result is thrown away, a pointless reset of the item list, a redundant cast, a temporary that only copies another variable, and an assignment in key handling that seems unused. Please tidy these up without changing how the menu behaves.

The static block calls charAt(0) on WebClient.dialogMessages[12] and discards the result, then sets items to null before building keyTable. Neither does anything useful. The charAt call's only possible effect is throwing if that message is missing or empty, or forcing WebClient to initialize first, so I still need to check that nothing relies on that ordering. The null reset probably only restates the field's default, but I should confirm no earlier initializer assigns items. In the loop filling column 1 of each item's short array, the (short) cast on ByteCodec.readShort adds nothing if that method already returns short, and the assignment compiles without it only when it does. The search that compares keyCodeAt(itemCount) against forWhat can compare with mappedTo directly, since forWhat is just a copy taken right before the loop.

The riskiest part is dropping code = keyCode in the keyCode > 0 branch. I have to verify that code is not read later in that branch or after it, or the menu's key handling changes. Tests should confirm that item codes load the same, that lookups by mapped button code still find the right item, and that pressing keys behaves as before. The WebClient resume path has a similar redundant null check that its outer condition already covers.